In the chapter selector dialog, tapping a chapter in a label page does nothing. The chapter grid shows the episodes and highlights the current one, but picking one never reaches the dialog's chapter-selected callback, so the player cannot jump to it. Tapping a chapter should pass that chapter's id on, exactly once per tap, on whichever label page is showing.

Right now the bind step for each label page builds a gesture listener whose onItemClick and onItemLongClick are both empty, then adds a new RecyclerViewItemTouchListener to the inner listView. So taps are detected and thrown away. Because the listener is added on every bind and never removed, recycled pages also pile up touch listeners. Bind also assigns `chapters` on the ChapterAdapter, and that property name is probably out of date with the adapter. That needs a look, and I expect it to be `list` now.

I'll move the touch listener into view-holder creation, next to where the layout manager, decoration and adapter are set, so each page view gets exactly one. Its onItemClick reads `adapter.list[position].chapterId` and calls `host.onChapterSelected`. Reading the adapter's list at tap time, rather than capturing the bound model, means a recycled page still resolves the tap against whatever label is currently bound to it. Bind then only swaps the list and calls notifyDataSetChanged. Long press stays a no-op. The position comes from getChildLayoutPosition, so it should be in range of the current list. A test should check that one tap on a rebound page fires onChapterSelected once, and with the id from the newly bound label.